The code has several small clarity problems that make it harder to read. In LeaveOneOutMode a local variable shadows the `extraInputFilename` field. A line iterator has an unclear name. A fastutil `IntList` element is fetched through the boxing `get(i).intValue()`. Related classes have similar redundant temporaries and boxing. This should be tidied up without changing any behaviour.

In LeaveOneOutMode the option-parsing code reads "extra-input-set" into a final local that has the same name as the `extraInputFilename` field, then copies it into the field. The null check and the FileReader use the local. Assigning the field directly removes the shadowing. The null check, the reader and the set of extra ids keep the same values, so behaviour is the same. I'm also renaming the iterator `it1` to `lit`. In the parallel `run(startIndex, endIndex)` loop, `fixedList.get(i).intValue()` boxes an Integer for every index and then unboxes it. `getInt(i)` returns the primitive directly. The loop bound `i <= endIndex` stays as it is.

The same clean-up applies in the sibling classes. That means using `getInt` on IntLists, iterating a collection of Doubles straight into a primitive double, replacing a literal "r" with the existing constant, and inlining temporaries. None of these should change what the code does, so existing tests should still pass. A useful regression check is that leave-one-out with an extra input set still drops extras that also appear in the query list.